The episode detail screen reports its load errors with bare numeric arguments, a literal 0 for the tab and 2 or 1/0 for the kind. This is hard to read and may not match the tag used when the error is resolved. The errors should use the named values so reporting and resolving stay consistent.

When loading the episode detail fails, the fragment reports an error through errorManager.onError. It passes a literal 0 as the first argument and 2 as the second. The last argument is 1 when a network is available and 0 when it is not. Meanwhile the else branch resolves the error with EPISODE_DETAIL_ERROR_SCREEN_TAB. If that constant is not 0, the error is raised under one tag and cleared under another, and it would probably never go away. Even if the values happen to match, nothing makes it obvious that they are tied together.

I'll put EPISODE_DETAIL_ERROR_SCREEN_TAB in the first argument so raise and resolve share one tag. For the second and fourth arguments I'll use ErrorModel.ERROR_SCREEN, ErrorModel.GENERAL and ErrorModel.NETWORK. I still need to confirm those constants equal 2, 1 and 0, so the message type and retry behaviour don't change. The string resources, the network check and the refreshEpisodeDetailVM retry stay as they are. A test should check that an error raised offline and an error raised online both clear when resolveError runs with the same tab constant.